A photo taken from a snapshot's location tab is listed and opens full screen, but saving the snapshot loses it, so the photo is gone from the stored snapshot afterward. Saving a snapshot should keep the photos the screen lists, along with the edited profile and shown quantities, so the user's work on a snapshot survives.

Today the snapshot save in SnapshotViewModel copies pendingItems into current's selected function codes. Inside a realm transaction it then calls copyToRealmOrUpdate on current and clears dirty. A snapshot has no primary key, so that call probably does not replace the stored record as the comment claims. It also never touches the photos the screen lists in selectedItems. The fix is to look up the stored EventItemSingle by deviceId and snapTime and write the edits onto it. That covers display name, notes, the location's city, country, latitude and longitude, the selected function codes, and the photo list taken from selectedItems. I update fields in place rather than copying current, because without a key a copy would add a duplicate. The lookup assumes a stored snapshot exists for that device and time.

The existing test already takes a photo on the location tab and checks that it opens full screen, so I rename it and extend it. After returning to the snapshot, it waits for the udiMenuItem save action to be visible and performs it. It then waits until the first EventItemSingle holds exactly one photo and asserts that photo is the one taken.